The time-parsing helper in DateUtil is misspelled as timeTofolat. Callers in the dialogue and words fragments have to use that misspelling, and a local variable in a practice activity has a similar typo. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

DialogueFragment calls DateUtil.timeTofolat in two places. One turns a dialogue line's original text into the int seekToPos put in the bundle. The other reads each LessonDialogue's start and end times to find the line that contains currentPosition. WordsFragment does the same with getStartTime and getEndTime. The misspelled name is just a typo. Renaming the public static method to timeToFloat means every caller must change at the same moment, or the build breaks. There are no overloads and nothing looks the method up by name, so I don't keep a deprecated alias. That would only keep the typo around. While I'm fixing names I also correct playTimeRecorderr in PracticeTranslateThisSentenceFourActivity.

The method body, the int truncation and the range comparisons all stay exactly as they are. Other callers probably exist in files I haven't looked at yet, so I still need to search the whole project for timeTofolat. A test should check that timeToFloat("02:05.123") still returns 125123.0, as its doc comment says.